The notification troubleshooting screen has no test suite behind it. Nothing in the session provides one, so opening it from the notification settings does nothing useful. Users need it to check why they get no notifications and to fix what can be fixed on the device.

Today ModuleRegistry is only an abstract contract. It exposes a state flow of TestSuiteState, runAll, and quickFix at a test index. Its own doc says no file makes one, and the room graph's set of troubleshoot tests is read by nothing. So TroubleshootNotificationsNode's presenter has nothing to run. I am adding a session-level implementation with two tests. The first checks the per-device notification switch in the session's UserPushStore, and its quick fix turns that switch on. The second asks NotificationManagerCompat whether the system allows notifications, and it has no quick fix because that lives in system settings. I am not wiring the room graph's test set. It is unused, and the suite needs the session's push store.

The session graph has to build this suite for the node factory from the app context and the store for the current session id. The doc comment here should then name the new class instead of saying none exists. After quickFix, the suite should run everything again. A test should check three things: the suite ends in failure when any test fails, only index 0 offers a quick fix, and states move through loading while the tests run.